When the navigation host's view is destroyed and recreated, for example after navigating away and back, it registers one more back stack listener on its child fragment manager each time and never removes the old ones. Callbacks then pile up and act on stale view state. Each view should have exactly one active listener, and it should stop firing once that view is gone.

Right now onCreateView in NavHostFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls onChildBackStackChanged(this). The child fragment manager belongs to the fragment, not to its view, so it outlives each view. Every view recreation therefore adds another listener, and because each is a new lambda instance, nothing can ever remove it. After a few recreations a single back stack change runs onChildBackStackChanged several times. The older listeners can also run after their view is destroyed, and code like updateSelectedItem that calls requireView() probably fails or touches the wrong view.

My fix is to hold the listener in one property, backStackListener, so the same instance can be added in onCreateView and removed in onDestroyView. I considered registering it once in onCreate instead, but the callback works with view state, so tying it to the view lifecycle fits better. A test should destroy and recreate the host's view, then change the child back stack. It should check that onChildBackStackChanged runs once per change and does not run while no view exists.